The live-start test drives the whole phone login by hand: it opens the login select screen, clicks through to phone login, types the number, waits for the SMS code and submits it. A new live-room test needs the same on-screen login, because sending a chat message while logged out opens the login screens. The login walk should exist in one place that both tests share, so the steps do not drift apart between copies.

Right now the live-start test builds LoginSelectActivity from the intent the launcher started for a result, clicks tv_login_by_phone, and builds PhoneLoginActivity from the next started-for-result intent. It then fills edt_phone_num, clicks btn_sms_capture, waits on rooms.server.lastSmsCode, enters that code into edt_sms_captcha, clicks btn_login and waits until the login activity is finishing. The test already holds the LiveRooms rule, which has the server and a programmatic logIn. So the natural home for this sequence is a method on LiveRooms that takes the intent aimed at the select screen and a phone number. Then the live-start test and the new room test, which reaches the login select screen from LiveRoomActivity, can both call logInOnScreens.

Inside LiveRooms the helper can use the server field directly, import EditText instead of writing the qualified cast, and keep only the intent from the login ForResult, since nothing else from it is needed. Once the walk moves out, the live-start test no longer needs the PhoneLoginActivity import. The check that the launcher opened LoginSelectActivity stays in the test, and so does the final check that getSession().isLoggedIn() is true afterwards. That check is what pins the behaviour down, and it should pass exactly as before. The steps and waits must stay in the same order so the shared helper behaves just like the inline version did.